The dialog-hosting fragment that wraps a prepared error dialog in an androidx DialogFragment still calls helpers and framework methods through opaque short names such as o_2.g, o_2.f, N1, t() and P1. Nobody can tell what these do without tracing them, which makes the class hard to review or maintain. It should read in terms of the real null-check and DialogFragment APIs, with no change in behaviour, matching its framework-fragment sibling.

Today newInstance passes the dialog through o_2.g with the message "Cannot display null dialog", then clears its cancel listener so that cancels reach the caller through the fragment's onCancel instead. The onCreateDialog fallback runs when no dialog was stored. It calls N1(false), lazily builds an empty AlertDialog from o_2.f(t()), and returns it. P1 is an override that only delegates to super.P1 with a FragmentManager and a tag. Judging from the arguments and from the sibling ErrorDialogFragment, o_2.g and o_2.f are probably Preconditions.checkNotNull with and without a message, N1 is setShowsDialog, t() is getActivity(), and P1 is show(FragmentManager, String).

I'm renaming these to the real APIs rather than wrapping the short names in local helpers. The sibling fragment and GoogleSignatureVerifier are moving to Preconditions in the same pass, so local helpers would just create a second naming scheme. Overriding show is only correct if P1 really is androidx's show. Otherwise @Override fails to compile, so I still need to confirm that against the androidx version in use. Callers of P1 elsewhere also need a look. A test should check that a null dialog throws with that message, that the dialog comes back with its cancel listener cleared, and that with no dialog the fragment stops showing as a dialog and returns the same empty AlertDialog on repeated calls.